RepoRefUpdate is supposed to be the RefUpdate that writes refs for GitRepo through RefStore, but it does not plug into JGit's RefUpdate. Its overrides use unclear names that JGit never calls, and it refers to types such as RevisionWalker, IdRef and LinkRef instead of JGit's own. As a result, updateRef on the in-memory repository cannot create, move, force, link or delete refs. It needs to honour JGit's RefUpdate contract, so that callers get the usual results (NEW, FAST_FORWARD, REJECTED, FORCED, LOCK_FAILURE) and annotated tags come back peeled.

RepoRefUpdate already extends org.eclipse.jgit.lib.RefUpdate and imports JGit's Ref, RevObject and RevTag. Its methods, though, are named menglong, gongniu, juejin, yongshi, laoying, q, r and t, all marked @Override. It also calls helpers named taiyang, tihu, m, huojian, kaituozhe and huren. Those names are unclear, and none of them match what JGit's RefUpdate declares. So the @Override annotations cannot hold, and JGit's update(), delete() and link() never reach this class. The same goes for the field type RevisionWalker and the IdRef/LinkRef ref classes. RefStore builds its refs with ObjectIdRef and SymbolicRef, so those other types probably do not fit in with it. Whether they still exist anywhere needs a look.

The fix is to map each method onto JGit's contract by what its body does. The compare-and-set delete becomes doDelete and the write of a new object id becomes doUpdate. The symbolic write becomes doLink and the one that records the old id becomes tryLock. The empty release becomes unlock, and the wrapper that stashes the walk becomes update(RevWalk). The accessors become getRefDatabase and getRepository, both still returning the RefStore and its repository. Inside the bodies, taiyang is getNewObjectId, tihu is getRef, m is setOldObjectId, and on Ref the calls map to getLeaf, isSymbolic, getObjectId and getStorage. I keep the logic the same. Each write goes through RefStore.tryReplace or tryRemove, fires onStored or onRemoved on success, and returns LOCK_FAILURE when the stored ref has moved.

For doUpdate I build the ref in its final form. If parseAny finds a RevTag, I store an ObjectIdRef.PeeledTag carrying revWalk.peel(obj).copy(). Otherwise I store an ObjectIdRef.PeeledNonTag. The other option is storing Unpeeled refs and peeling on read. But the walk is already handed to us in update(RevWalk), and the class keeps it in a field cleared in a finally block for exactly this purpose, so peeling at write time costs nothing extra. I keep that pattern, with the field typed as RevWalk. The copy() matters because the peeled object belongs to a walk that goes away once the update ends.

doLink stores a SymbolicRef whose target is a new ObjectIdRef.Unpeeled with NEW storage and a null id. It returns NEW when the ref being replaced had NEW storage, and FORCED otherwise. JGit passes the link target as the string argument. The parameter is called refLogMessage, which is misleading, but I leave its name alone and only fix how it is used.

There are a few edge cases. In tryLock, when resolve is true, I follow getLeaf so that writing through HEAD moves the branch it points to. When the resulting ref is symbolic, the old id is null. Otherwise it is the ref's object id. RefStore.isCurrent then compares symbolic refs by target name and plain refs by object id. A ref missing from the store counts as current only if the expected ref has NEW storage. tryRemove also fails when nothing is stored under the name, which surfaces as LOCK_FAILURE.

A test should use a GitRepo on a DfsRepositoryDescription with two commits and an annotated tag. It should check this sequence. Creating main gives NEW, advancing it gives FAST_FORWARD, and moving it back without force gives REJECTED with the id unchanged. Forcing it back gives FORCED. Linking HEAD to main gives NEW, and HEAD then resolves symbolically to main's id. A fast-forward through HEAD moves main. Creating a topic branch and force-deleting it leaves nothing under that name. A tag ref should read back with its peeled id set to the tagged commit.